The camera size of 480x800 is typed out as literal numbers in many places: the camera setup, the main menu's sound button, share button and ad board, the full-screen backgrounds and slide positions of the pause and options layers, and the map-to-scene position flip. Changing the resolution means hunting down every copy, and any copy that is missed puts things in the wrong place. The size should be defined once and used everywhere.

In MainMenuScene, the sound menu is placed at 480 minus half its width minus a 5-pixel margin. The share button's initial y is 800 minus half the sound menu's height, even though that position is overwritten later. The HUD's ADboard is built 480 wide. The same 480 and 800 also appear in the camera set up in GameActivity, in the dim backgrounds and slide targets of StopLayer and OptionsLayer, and in Entities' y-flip. These values are only correct because every copy happens to match the camera. I want shared CAMERA_WIDTH and CAMERA_HEIGHT constants on ResourcesManager that every site reads, including the camera itself, so the scene coordinate space and the layout can never disagree. A local constant in each class would only move the duplication around.

I need to tell which numbers really mean the screen size. The extra 480f added to the layers' hidden y is a slide distance, not the width, so I keep it as it is. The ADboard's hard-coded x of 240 looks like half the width and still needs a look. The constants are probably ints, so divisions like CAMERA_WIDTH / 2f still happen in float. A test should confirm that at 480x800 every computed position and size comes out exactly as before. The sound button should still sit 5 pixels from the bottom-right corner, and the layers should still slide to the vertical centre.